GeneralUtils routes several coroutine and collection operations through scattered project helpers: a coroutine-delays object for creating jobs and checking for cancellation, an emoji popup helper for starting a scoped coroutine, a home-grown filter interface, and an unclearly named scope coroutine type. This couples unrelated packages and hides which library behaviour is actually relied on. The utilities should speak the kotlinx.coroutines and Guava APIs directly. Callers should see plain types such as CoroutineScope and Predicate, and the preview data source should follow the supplier-style contract that other code now expects. Behaviour must stay the same.

Today createContextScope returns a concrete ContextScope. When the context has no Job, it appends one obtained from CoroutineDelays.newJob(). The scoped-block runner builds a q_2 coroutine from the continuation and its context, then hands it to EmojiPopupHelper.startUndispatchedOrReturn. yieldCoroutine checks cancellation through CoroutineDelays.ensureActive(context). removeIfInRange takes an ElementFilter. None of these helpers belongs where it lives. An emoji popup class has no business starting coroutines. The name q_2 is unclear and tells a reader nothing about what it does.

Each of these maps onto a library equivalent. Job() gives a fresh job and CoroutineContext.ensureActive() is the cancellation check. ScopeCoroutine can be built from the context and the continuation; its constructor takes them in that order, the reverse of q_2. The receiver-style startUndispatchedOrReturn in kotlinx.coroutines.intrinsics starts the block against it. I want to call these directly instead of adding another local wrapper. A wrapper is exactly what created this tangle, and the library functions already have the semantics the code relies on. The "COROUTINE_SUSPENDED then probeCoroutineSuspended" path stays as it is.

I will widen the return type of createContextScope to CoroutineScope. Callers get the abstraction and not the internal class, and the body can still build a ContextScope. The job-sharing rule stays exactly the same: an existing Job in the context is reused, and only a missing one is added. The filter parameter becomes Guava's Predicate. The back-to-front removal loop and its bounds are untouched, including keeping the element at index to. Only the type of the predicate changes, so call sites passing an ElementFilter will need converting; that still needs a look across the project. In the yield path, DispatchedContinuation's handleFatalException is called with a single argument, so the extra null goes. Because the event-loop internals are marked internal API, yieldCoroutine needs an opt-in for InternalCoroutinesApi. The scope-coroutine runner probably needs the same treatment if the compiler complains.

getPreviewData becomes get, overriding PreviewDataSource's method under its new name. That interface has to be renamed in step, and every implementor and caller of getPreviewData must follow; I still need to check where those live. The body keeps returning the same value.

On the edge cases, createContextScope must not add a second Job when one is present, and must add exactly one when none is. In the scoped runner, a block that returns without suspending must bypass the probe and hand its value straight back. A block that throws synchronously must propagate the same way through the library start function as it did through the helper. The yield path's early return when the continuation is not a DispatchedContinuation is kept. A cancelled context must still throw before any dispatch happens.

Tests should cover several cases. One checks that a context carrying a Job produces a scope whose job is that same instance, and that a bare context gets a new active Job. Another runs a non-suspending and a suspending block through the scoped runner and checks both results. Another yields on a cancelled context and expects CancellationException. Another runs removeIfInRange over the documented [a,b,c,d,e] example, with from 1, to 3 and e matching, and asserts [a,d]. A last one checks that PreviewDataSource.get returns the preview value.